The measurement info screen ("测量信息") has no test for deleting a device configuration. A regression could let the delete request go out with the wrong or missing config id. We want coverage confirming the request targets the chosen entry's id.

The measure message tests open MeasureMessageActivity through openMenu and check things like switching the detect mode of checked devices. Nothing covers the delete flow from the "更多" menu, so if the list-item-to-id binding broke, the server could get a delete for the wrong config and no test would fail. I want a test that opens the screen, waits for the "外径千分尺" entry, taps "更多", picks "删除" from the popup window, and confirms the positive button of the alert.

I'll check the request path rather than just that some request happened, because the id is what matters. waitForRequest("spcdeviceprojectconfig/delete/") should catch the call, and I assert the path ends with "/11". That 11 is probably the id the backend fixture gives the "外径千分尺" entry, so I still need to check the fixture. Using tapInWindow for the popup and clickAlertButton with DialogInterface.BUTTON_POSITIVE matches the existing helpers. No production code needs to change for this test.